In the to-do list of operation tickets, the item click handler casts the adapter item to OperationTicketDetailBean before checking its current node. The cast adds noise and is probably redundant. The click behaviour must stay exactly the same: the same bundle handling and the same navigation to the detail screen.

In the click listener, `adapter.getItem(position)` is cast explicitly to `OperationTicketDetailBean` before `getCurrentNode()` is called. The class is an NxBaseActivity typed on an OperationTicketL… type. That suggests the adapter is probably generic over the detail bean, so `getItem` already returns the right type and the cast adds nothing. I still need to confirm that the adapter's declared item type really exposes `getCurrentNode()`. If it doesn't, dropping the cast won't compile.

I'm only dropping the cast in the condition. The `(Serializable)` cast in `putSerializable` stays, because it may still be needed depending on whether the bean's declared type implements Serializable. The rest stays as it is: the `!= -1` check, leaving the bundle empty for items whose current node is -1, setting `detailOpened`, and the `startActivity` call. A test should pin down both cases. An item with node -1 opens the detail screen without the "key_operation_ticket_detail" extra, and any other node passes the bean.